Snackbar and Toast calls across the app pass bare numeric durations such as -1 or 1. Readers have to guess what these numbers mean, and the code needs comments to explain them. Every such call should state its duration by name, so the intent is readable and the on-screen behaviour stays the same.

In the settings dialog listener, the cache-clearing branch deletes the cache directories, resets cacheSizeText, and then calls Snackbar.make with a duration of -1. That value is Snackbar.LENGTH_SHORT, but nothing in the call says so. Other files do the same thing: jb.j.g calls and MessageBar.make pass -1, and Toast.makeText calls pass 1. One of those Toast calls even carries a comment explaining that 1 means LENGTH_LONG. The cleanest fix is to use the framework constants directly. That way the numbers document themselves and the explanatory comment can go.

Here I swap -1 for Snackbar.LENGTH_SHORT. It is the same value, so the message should still show briefly with no change in behaviour. I could have added a local constant instead, but the library already supplies one, so that would be redundant. The sibling call sites use jb.Snackbar.LENGTH_SHORT, and the Toast calls become Toast.LENGTH_LONG, keeping their current long duration. Tests are hardly needed. At most, a check that the cache-cleared snackbar still appears with a short duration.